After logging in, the password still ends up on the device. It is written into the login preferences in plain text, and every network call's headers and bodies, which can include it, are written to the debug log even in release builds. The password should stay in memory only, a copy left by an earlier version should be cleaned up, and release builds should not log it, while the login flow keeps working.

Right now `DataManager.saveAccountAndPassword` keeps the email and password in memory and also writes both to `spInfo`, so the password sits under `SP_KEY_EMAIL_PASSWORD` in the preferences. Separately, `NetworkService` sets its `HttpLoggingInterceptor` to `Level.BODY` unconditionally, so every request and response body goes to `ALog.d`. I'll keep `emailPassword` in memory so `getLoginPassword()` still answers. Instead of writing the key, I'll remove it, which also clears a value left by an earlier version the next time someone logs in. Whether anything still reads that key on startup still needs a look.

For logging, I'll decide the level from `context.applicationInfo.flags` and `FLAG_DEBUGGABLE` rather than a library `BuildConfig` flag, since the host app's debuggability is what matters. Debuggable builds keep `BODY`, and others get `NONE`. The existing `LoginServiceTest` login case should assert that the preferences file lacks "email_password" after login, that no `ShadowLog` entry contains the password (this probably relies on the test app not being flagged debuggable), and that `getLoginPassword()` still returns it.